The click listener for the local song list is hard to read and maintain. It reaches the recycler adapter, the null checks, drawable loading, random start index, popup options and permission request through helpers and wrapper types with short, unclear names. Nobody can tell what a call does without tracing it. I want this listener to call the real Android, Kotlin and library APIs directly, in step with the sibling offline listeners and the local list fragment. Every button (shuffle, select all, delete, permission) must behave exactly as it does now.

Today each button in LocalListClickListener goes through helpers whose names say nothing. Null checks on the recycler view go through mk.k_2.e, and on the clicked view through mk.k_2.c. The adapter's models come from aa.h_2.z, its mutable list from aa.h_2.A, and the adapter itself from aa.h_2.w. The select-all icon loads through k0.a.b. The shuffle start index is e9.c_2.p applied to yj.k_2.w0(arrayList). Shuffle is switched on with CacheRepository.shuffle.getState().k(TRUE). On top of that, the delete popup is configured through a SwitchController with its own field names, and the audio permission goes through a PermissionRequest wrapper. Each of these hides a well-known API under an unclear name, and that is the whole problem.

I plan to replace each one with the API it stands for. The null checks become Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNull. The recycler helpers become RecyclerUtilsKt.getModels, getMutable and getBindingAdapter. The drawable lookup becomes ContextCompat.getDrawable. The start index becomes RangesKt.random over CollectionsKt.getIndices(arrayList), using Random.Default. Shuffle becomes CacheRepository.INSTANCE.getShuffle().setValue(TRUE). The popup options move onto PopupInfo:
- autoDismiss stays TRUE.
- isDismissOnBackPressed and isDismissOnTouchOutside become false.
- hasShadowBg becomes FALSE.

That PopupInfo is then assigned to deletePopup.popupInfo. The permission call becomes XXPermissions.with(activity), then permission("android.permission.READ_MEDIA_AUDIO"), then request(new StoragePermissionCallback(fragment)). I could keep thin wrappers and just give them better names, but that adds a layer that can drift from the library. OfflineClickListener, OfflineDownloadClickListener and LocalListFragment are moving to these same direct calls, so one shared vocabulary wins.

Behaviour has to stay identical, so I am keeping the ordering and the distinctions that already exist:
- Shuffle still reads the nullable model list and keeps only SongEntity items. It does nothing when the list is null or has no songs, and it sets the shuffle flag before calling playSongs.
- The random call is only reached after the isEmpty check. That matters because picking from an empty index range would throw.
- Select-all still flips allSelected first, so the icon and every song's selected state take the new value.
- Select-all still walks the mutable list rather than the models, and still calls notifyDataSetChanged before updateSelectedCount, because updateSelectedCount rebuilds selectedSongs from the adapter's items.
- The 800 ms debounce on the tag is untouched.

Other code has to agree with these calls. DeletePopup must expose a popupInfo field typed as PopupInfo in place of switchController. StoragePermissionCallback has to implement whatever callback type XXPermissions.request expects; that still needs a look. LocalListFragment.deletePopup is becoming a kotlin.Lazy, and getValue() must still return the DeletePopup cast here. CacheRepository needs an INSTANCE with getShuffle() returning a MutableLiveData so setValue compiles. The imports of PermissionRequest and SwitchController go away. Their definitions can probably be deleted once no caller is left, but I want to check for other users first.

One thing to watch is threading. setValue on a LiveData has to run on the main thread. A click handler already runs there, so I expect no difference from the old call, but it is worth keeping in mind.

A test should pin down the following:
- A shuffle click with N songs sets shuffle to true and calls playSongs with an index from 0 to N-1 and the same list.
- A shuffle click with a null or song-free model list calls nothing.
- Select-all toggles the flag, the icon and every song's selection, then refreshes the count.
- The delete popup is shown with the selected count and with back, outside-tap and shadow all off.
- The permission click requests READ_MEDIA_AUDIO and routes the result to StoragePermissionCallback.